Before handing a downloaded APK to the system installer, the app opens up the package file and the two folders above it to every other app, including write access. The installer only needs to read them. Permissions should instead let others read and traverse these paths while keeping write access for the owner, so no other app can alter the package before installation.

Right now ApkInstallUtils.chmod runs "chmod 777 -- path" through Runtime.exec, and installApk probably applies it to the APK and its parent and grandparent directories before firing the ACTION_VIEW intent. Mode 777 is more than the installer needs. It only has to read the file and traverse the folders, so 755 does the job while taking write access away from group and others. I'm keeping the change to that one mode string rather than reworking how chmod is invoked, because the exec approach is otherwise fine here.

In DeviceTest I'll first lock the file and both folders to rwx------ so the assertion can't pass on inherited defaults. After installApk, I'll check that each path ends up exactly rwxr-xr-x. Runtime.exec doesn't wait for the process to finish, so the test needs to poll until OTHERS_READ appears, up to 100 tries 20 ms apart, before it asserts the full permission string. Checking the exact string covers both halves: others can now read, and nobody but the owner can write.